The UnitMath method that returns the absolute value of a unit value is named simplifyUnit, which hides what it does and misleads readers at each call site. It should be renamed to say it takes the magnitude, with every caller and doc comment updated to match.

In AddSides, the width and height handed to the transform are built by taking UnitMath.simplifyUnit of left minus right and of bottom minus top. What the code needs there is a non-negative magnitude, because the sides may come in either order. AbsFunction's doc comment and TransformMatrix's keep-aspect branch, which names its results absx and absy, both treat the method as absolute value. The name "simplify" suggests unit conversion or reduction, not a sign change, so a reader of AddSides cannot tell that the call is what keeps the extents positive.

I am renaming the method in UnitMath to abs and not adding a second alias. Keeping both names would leave the confusion in place. Every caller has to move together: AddSides, AddSidesRotate, AbsFunction (both the call and its doc comment) and TransformMatrix. Any other uses of simplifyUnit across the project probably also need a check, or the build will break. Behaviour should stay the same. A test can pin this down by checking that AddSides gives the same positive width and height whether left is smaller or larger than right, and likewise for bottom and top.